The factory lambdas in the DI package, DependencyFactoryE3 among them, are written against opaque short-named types and helpers: a base class, a function interface, a scope type, a parameter holder, a null-check helper and a class-to-type lookup. It is hard to tell what these factories do or which library they rely on. They should be written directly in terms of the Kotlin runtime and Koin types they really use, with behaviour unchanged.

DependencyFactoryE3 is a stateless singleton lambda. Its invoke casts the receiver to a scope and the second argument to a parameter holder. It null-checks both under the names "$this$factory" and "it", then builds a ContactStore from the BuildConfig it resolves from the scope by type. Every piece of that uses unclear names: hxp and hwj as supertypes, ive and fco.If for the arguments, hxn.INotificationSideChannel for the checks, and hxv.IActivityManager to turn BuildConfig.class into a lookup key. From their use, these are probably Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I will switch the imports and the code to those types.

The scope's own lookup method, INotificationSideChannel, is a member of Scope and not an import, so I leave that call and its two null arguments as they are. The check strings and the cast to BuildConfig stay exactly the same. The sibling factories, including E1, E2, E4, E5 and 58, follow the same pattern and get the same treatment. It still needs a look whether anything else refers to the old helper types. A test should resolve ContactStore twice and confirm it gets a new instance each time, built on the single BuildConfig binding, and that a null receiver still fails the "$this$factory" check.